The image wrapper's `load2` method has an unclear name. Someone reading the adapter code cannot tell what it loads or how it differs from other load calls. The method should get a name that says what it loads, with no change in behaviour.

Each list adapter loads its cover through `GlideWrapper.forContext(...).load2(url)` and chains `setPlaceholderRes` and `setErrorRes` with `photo_default_square`. `MainLiveAdapter` also sets `setOverrideSize` before `into(...)`. The call works, but "2" says nothing about what the method returns. I infer that it builds a drawable request, so I'm renaming it `loadDrawable` in the wrapper and switching every caller over.

I'm not keeping `load2` as a deprecated alias. Two names for the same call would bring back the confusion I'm trying to remove. With no alias, the compiler finds any call site I miss, including ones outside these adapters, so those still need a look.

Behaviour has to stay the same. That covers:
- the same placeholder and error images,
- the override sizes,
- the empty-string URL that `NewestUserAdapter` passes for a null entity.

The test is a clean build with no remaining `load2` references. Covers should still show the default square while loading and when a load fails.